Several classes carry their own private helper for converting dp values to pixels, each built on TypedValue.applyDimension. The same one-line conversion lives in the personal-tags adapter, in the FormNormal form row and in the ViewIndicator page-dots widget, and possibly elsewhere. This duplication makes the conversion easy to drift and clutters each class. The wanted outcome is that these classes use the project's shared density utility for dp-to-pixel conversion. Spacing, padding and sizes must stay exactly as they are.

Today ActivityPersonalTagsAdapter defines a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts the result to int. It uses this only when a tag group's grid first gets its GridLayoutManager, to size the two RecycleViewDivider decorations: dp(5) for the horizontal one and dp(10) for the vertical one. FormNormal and ViewIndicator carry the same private helper, resolved through getResources() rather than getContext().getResources(). Three copies of one conversion is the whole problem. The project already has DensityUtils in cn.cyrero.payboapp.utils, and dpToPx(Context, value) is the obvious single home for it.

In each class I delete the private dp method and the TypedValue import, import DensityUtils, and call DensityUtils.dpToPx(getContext(), n) at every former dp(n) site. In the adapter, getContext() is the adapter's own context, which the old helper already used. In the two views it is the view's context, whose resources match what getResources() gave before. I still need to check that dpToPx produces the same int as the old cast, meaning truncation rather than rounding, or the divider widths and paddings could shift by a pixel at some densities. If it rounds, I will accept that or note it. I will not keep a private wrapper around the shared call, because that would only bring back the indirection I am removing.

The adapter's behaviour otherwise stays the same. The decorations are still added only when the grid has no layout manager, so rebinding does not stack them. Tests should check that the form rows keep their padding and minimum height, that the indicator dots keep their 6, 14 and 3 dp sizes, and that the tag grid still lays out with its dividers.